In AdLgDlog's inflateBinding, the inflated layout is held in two local variables, `inflate` and `rootView`, that alias the same view. Both are used, which makes the method harder to read. I want one clearly named root view used throughout, with behaviour unchanged, matching the cleanup under way in the sibling activities.

Right now inflateBinding stores the result of inflateWithDecodedCheck in `inflate` and then copies it into `rootView`. The findViewById lookups go through `rootView`. The error path at the end goes back to `inflate` to call resources.getResourceName(missingId). The two names point at the same object, so nothing is wrong at runtime. Still, a reader has to check that they really are the same view. The same pattern of redundant temporaries is being removed in HyqugActivity and UtyqywtfActivity, and I want this activity to follow suit.

I will bind the inflate result straight to `rootView`. Then I will point the getResourceName call at it, so `inflate` is gone entirely. This is a rename, not a restructure. The missingId tracking, the nested lookups and the NullPointerException text all stay as they are. A check should confirm two things. First, a complete layout still yields the binding. Second, a layout missing a view still throws with that view's resource name appended.